Saving an edited picture with its sticker on the text-on-picture screen has two problems. The snapshot of the edited image is taken on a background timer thread, but views should only be drawn on the main thread. Also, the screen always says the picture was saved, even when writing it to the album or copying it into the private PhotoEditFile folder fails. The capture should run safely on the main thread, and the toast should report failure whenever the picture does not end up saved.

Right now, doBackground in the save flow schedules a java.util.Timer task. According to its comment, that task waits a further 500 ms and then calls ImageUtils.view2Bitmap on mDataBinding.rlImage. A Timer runs its task on its own worker thread, so the view is drawn off the UI thread, which Android does not support. I want to keep the delay so the sticker has settled, but move the work onto the main thread. Posting a delayed Runnable on rlImage does this directly, and it ties the delay to the view itself instead of a stray Timer. That also lets me drop the Timer and TimerTask imports. The rest of the run body, which probably emits the bitmap, stays as it is.

In accept, the code chains ImageUtils.save2Album into UriUtils.file2Uri and FileP2pUtil.copyToPrivate, then shows pic_save_success no matter what happens. save2Album can return null, and copyToPrivate reports a boolean. I'll keep the File in a local (that needs the java.io.File import), skip the copy when the file is null, and pick pic_save_success or pic_save_failure based on the combined result. The existing branch for a null bitmap already shows the failure message, and dismissDialog still runs on every path.

The sticker and tailor screens repeat the same save pattern, so they need the same null-and-result guard. A test should check that a failed album save or a failed copy shows the failure toast, and that the capture runs on the main thread.